In the SMB connection, the helper that `isConnected` calls is named `shareSessionNull`, but it returns true when both the share and the session are non-null. Only a comment warns about this. The helper should be named for what it checks, so readers aren't misled.

Right now `isConnected` first calls `shareSessionNull()`, which returns true only when `getShare()` and `getSession()` are both non-null. It then calls `shareSessionConnected()` and finally `getShare().isConnected()`. The logic is correct. The name says the opposite of the check, though, so the call site needs a "despite its name" comment. Renaming to `shareSessionNotNull` fixes the confusion where it starts. I prefer that to inverting the method's result, because inverting would mean touching the condition and risks breaking the null guard.

After the rename, the comment only needs to say that this check guards `shareSessionConnected` against null. The method is private, so callers elsewhere in this class still need a look to confirm they're updated too. Behavior doesn't change. A test should pin this down: `isConnected` returns false when the share or the session is null, and it reflects the share's connected state when both are present.